MSG_RSSI_READ and MSG_SET_NOTIFICATION_STATE_COMPLETED both use the message code 34. A handler cannot tell them apart, and the reflective message-name lookup reports whichever field comes later for 34. Each message needs its own code so notification completions are identified unambiguously.

Today MSG_SET_NOTIFICATION_STATE_COMPLETED and MSG_RSSI_READ are both 34, and the class documents the clash instead of fixing it. The description lookup goes through ILBLEMessages.class.getFields() and keeps the last field whose value matches. So a 34 gets labelled by the order getFields() happens to return, rather than by what was actually sent. Any switch on the code has the same problem, because it cannot have both cases. I'll give MSG_RSSI_READ its own value, 35. That value sits between the notification code and MSG_BT_ENABLED at 40, and I believe nothing else uses it, though I still need to check every constant. I'll keep 34 for the notification message because the service actually sends it. The service reads no RSSI, so it never sends MSG_RSSI_READ and moving that code breaks no live traffic.

The javadoc and the lookup comment both need rewording so they stop describing the collision. I still have to search callers and any switch statements that merged the two cases, or that compare against a literal 34 and mean RSSI. A test should check two things: every public int code in the class is unique, and the description for 34 resolves to the notification message.